The download-list adapters and the screens that resume playback read a lesson's last-play progress through a helper named CourseUtil. The name says nothing about what the helper holds. It keeps per-lesson play status: the "已学习…" percentage label and the last playback position. Readers have to open it to learn that. The helper should be called LessonStatusManager, and every caller in the download adapters, the download-done fragment and the learning navigator should use it. On screen, nothing should change: the same labels, visibility rules and resume positions as today.

In this adapter, every progress lookup goes through CourseUtil.Companion.getInstance().getLastPlayPercentage(...). For the plain video row it first queries by fileEntity.getLessonId(). If that comes back empty, it builds a LessonOrderInfo with AppUtil.buildLessonOrderInfo and queries again with packageId + menuId as the key. The live-replay case "9" and the following live case query only by lesson id. They treat both an empty string and "已学习0%" as no progress, clearing tv_download_size and hiding it. The logic is sound; the problem is only the helper's name, which hides that it is a store of lesson play status.

I'm renaming the type, not wrapping it. A thin delegating class or a typealias that keeps CourseUtil alive would leave two names for one thing, and new code would keep picking the old one. Callers reach it through Companion.getInstance() from Java, so the companion and its methods, getLastPlayPercentage and getLastPlayCurrent, keep their names and signatures. Only the import and the qualifier at each call site change. Keeping the method names avoids touching any of the key-building or comparison logic, including the packageId + menuId concatenation and the "已学习0%" string checks. Those stay exactly as they are.

Other callers have to move with it: DownloadDeleteAdapter, DownloadCompleteAdapter, DownloadDoneFragment (which resumes type "9" playback from getLastPlayCurrent) and LearnPackageNavigator.dispatchLiving. The navigator is also being moved off UserManager onto AppConfig for getAppId, loginWithOtherChannel, setLoginCallback and LoginCallback. I should confirm AppConfig exposes those with the same shapes. The import in this file sits in the unnamed package, so the renamed class must stay there. I still need to search the remaining modules for any lingering CourseUtil reference, including Kotlin files and reflection or proguard rules, before deleting the old name.

Since behaviour should be identical, a test should pin down the outputs rather than the type. For a video item with a lesson-id record, the size line shows that percentage. With no lesson-id record but a package-plus-menu record, it falls back to that one. For types "9" and the live case, a stored "已学习0%" leaves tv_download_size empty and hidden. A resume test should check that the playback time passed to the live SDK equals getLastPlayCurrent for the lesson id. A compile of every module is the main guard that no call site was missed.